The chat module never shows real pictures. Member lists such as the "seen by" screen show the default user or group picture for everyone. The sticker drawer lists sticker file names as plain text and does not show the stickers at all. The pictures should be fetched from the chat server, the same way the other chat requests go, on the user's session. Each view should show the default picture until its own picture arrives, and keep the default if the fetch fails. Until this works, the sticker drawer cannot be used and member lists are hard to scan.

Today `ImageLoader.displayImage` only sets the default resource, and its doc says that pictures are not fetched. `MemberListAdapter` takes a spice manager but documents it as unused, and it never asks for a picture. `ChatActivity` backs the sticker drawer with an `ArrayAdapter<String>` using `simple_list_item_1` and adds `sticker.getFileName()`, so the drawer rows are text. The need is therefore to fetch pictures, not to fix a wrong fetch.

I'll have the loader fetch through the chat request machinery rather than pull in a separate image library. That way the picture comes from the chat server's file download and rides on the same session as the other requests. A private request type sends a GET to `FILE_DOWNLOAD` with the url as `file_id` and decodes the reply bytes into a Bitmap. If the server replies with error text, it yields no picture.

Lists recycle views, so a late reply for an earlier url must not land on a view that has since been rebound. I'll keep a weak map from each view to the url it was asked for last. A result is only applied if that url still matches. The weak keys mean dropped views are not kept alive. An empty url just keeps the default picture. `MemberListAdapter` and `ChatActivity` must both hand their spice manager to the loader. The member row calls the loader with the user or group default. The sticker adapter holds `StickerItem`s and builds or reuses an `ImageView` per row, with the emoji button as its default.

The test should check that the picture is really shown, not just that a url was passed in. On the "seen by" screen, I'll take the first row after the headers and wait until its `member_image` shows the stub server's bob.png. In the sticker test, the first drawer row should come to show rocket.png, and the drawer count of 16 is now checked directly instead of reading text rows. To compare, I'll decode the stub file and match its width and one pixel against the `BitmapDrawable`'s bitmap. The local `StickerEntity` gets renamed to `stale` so it no longer clashes with the new view variable.